The order-details test stops at checking the cancel intent. It never confirms that the cancel-reasons screen tells the customer the reservation's free-cancellation window and fee exactly as given. The test should cover this, so that a broken or reworded cancellation rule does not slip through unnoticed.

Today the test clicks cancel on a reservation's detail screen and checks only the started intent: that it targets CancelOrderActivity, that its type extra is "newDetail", and that it carries the orderId. Nothing checks what the reasons screen then shows. That screen is where the customer reads the cancellation terms, so a wrong hour count or fee there would go unnoticed. I want to build CancelOrderActivity from that same intent through Robolectric, run setup, settle any pending work, and read R.id.tv_cancel_rule.

I assert a prefix with startsWith and not full equality, because the rule text probably goes on past the free-cancel and fee lines. The expected start names 15 hours (inclusive) as the free window and a fee of 0 when under 15 hours, which should match the test reservation. I pass the rule text as the failure message so a mismatch shows what the screen actually said. The finally block still cancels the order, so cleanup stays the same.